The main activity and several fragments are full of redundant casts, needless non-null assertions and unused imports that the compiler and IDE keep flagging. Examples include casting a catalog response's data to its own type, casting a found fragment to Fragment, casting context to Activity, and `null as Fragment?` arguments. There is also a deprecation suppression that no longer applies. These warnings bury real problems and make the code harder to read. The request is to clear this noise so the code compiles cleanly, with no change at all in what the app does at runtime.

In the activity, the catalog success branch casts `resp.data` to `CatalogResponse.Data` three separate times, and it casts `catalog[0]` to `Company`. The compiler reports these casts as redundant, which means the response type already exposes `data` with that type and `catalog` as a list of `Company`. Elsewhere in the file, `findFragmentByClass(CompanyWrapper::class.java)` is cast to `Fragment?`, which probably means its return type is already a nullable Fragment or a subtype of one. The HttpException handler reads the error body through a temporary variable for no reason. There is also a stale `@Suppress("DEPRECATION")` on a plain `findViewById` call. The imports for `Fragment` and `CatalogResponse` are used only by these casts, so they become unused once the casts go.

Semantics need care in one place. The old `(resp.data as CatalogResponse.Data)` throws if `data` is null, because a cast to a non-null type fails on null. I keep that failure with `resp.data!!` on the first access. After that, smart-casting lets the later `resp.data.catalog` accesses drop both the cast and the assertion. That works only if `data` is a stable `val` on the response, which I still want to confirm. If it is a `var`, the smart cast won't compile, and I would bind it to a local instead.

The error-body read chains into `e.response()?.errorBody()?.string()`. It still reads the body once, which matters because, as the comment says, the body can only be consumed once.

Other files get the same kind of cleanup. In `BaseAppFragment`, the `null as Fragment?` arguments lose their casts, `fm!!` loses its assertion since the elvis expression is already non-null, and `.toString()` on `simpleName` goes. I need to make sure that dropping the `null` casts does not make any overload call ambiguous. The two-argument-plus-null `sendResultToTarget` forms differ only by the first parameter's type, so they should resolve fine, but the compiler has to confirm it. In `WelcomeFragment`, the lazy view model becomes the override directly. The `context as Activity` casts go where the callee accepts a Context. The Facebook button setup drops its shadowing local, and the null check around `mCallbackManager?.` goes. In `UpdateTimeDialog`, the qualified `this` and class prefix are removed.

There is no new behaviour to test. The check is that the project builds without these warnings and that the existing flows behave as before. The catalog count should still choose `BRAND_SINGLE` for exactly one entry and `BRAND_MULTI` otherwise, with `brandCompany` set only in the single case. A `USER_NOT_AUTHORIZED` error body should still be parsed and acted on. The fragment result routing should still reach `CompanyWrapper` with request code 232.